The SDK version checks in the user profile details screen compare against bare API level numbers (24 and 23) when choosing between a FileProvider content URI and a file URI. They should read as named Android releases, so the intent is clear and the checks are easy to audit.

Right now the PDF branch picks a FileProvider content URI when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` below that. The other media branch uses a FileProvider URI when `SDK_INT >= 23`. The raw integers force a reader to remember which release each one is. I want to replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are exactly 24 and 23, so behaviour stays identical. Using the framework constants is better than adding local constants because they are the standard, lint-friendly spelling of these checks.

The two branches use different thresholds. This change is only about readability, so I keep each comparison at the level it has today. Whether the two should agree probably deserves its own look. Nothing else needs to change.

A test should pin down that the content-URI path is taken at and above each threshold and the file-URI path below it, so the refactor provably moves no boundary.